Several binding classes have names that do not match their layouts. TelecomSelectBinding2 binds view_telecom_select, and the thumbnail bindings for view_thumbnail_3 and view_thumbnail_5 carry "2" suffixes. Rename each to follow its layout, so readers can tell which binding goes with which layout, and update every user.

TelecomSelectView extends BindingConstraintLayout typed on TelecomSelectBinding2. In initializeView it inflates that class against itself with attachToRoot true. It then wires rootConstraint's click to onSelect. The binding class inflates R.layout.view_telecom_select, so the right name is ViewTelecomSelectBinding, the convention the other bindings already follow. Likewise ViewThumbnailBinding2 becomes ViewThumbnail3Binding and ThumbnailBinding2 becomes ViewThumbnail5Binding. The numeric suffixes only hid which layout each class binds.

I rename rather than add an alias or typealias, because an alias would keep both names alive. This is a pure rename. No fields, layout IDs or inflate and bind signatures change, only the type names. In this view that means the import, the generic argument and the inflate call. CarrierSelectBinding extends the telecom binding, so its superclass reference has to follow. Other users of the three old names probably exist and still need a search. A compile of the module is the real check. An instrumented inflate of TelecomSelectView that confirms rootConstraint still triggers onSelect would also pin the behaviour down.